The cable cross-section calculator screen is hard to read and maintain. Its onCreate and its edit dialog call helpers with unclear short names and reach into internal classes of the dialog and action bar. The dialog's custom input view is attached by writing straight into fields of the dialog's controller instead of through the dialog's normal API. Other calculator screens are being moved onto the standard AppCompat toolbar and AlertDialog calls. This screen should match them, behave exactly as it does now, and be understandable without knowing what those unclear names and fields mean.

Right now onCreate finishes with t(), sets the toolbar title, then calls r(toolbar), p().u(true) and s(). Going by the sibling calculators, r is the action-bar setter, p() returns the support action bar, and u(true) turns on the Up button. t and s line up with the base-class setup methods that the other screens now call setupScreen and setupDisplay. showEditDialog builds a p_2 through new o_2(this).b(). It then takes the controller n_2 from alertDialog.o and sets h to the inflated view, i to 0 and j to false. Those three fields match what the voltage-drop screen sets as view, viewLayoutResId and viewSpacingSpecified, so together they are what setView does.

I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setupScreen and setupDisplay, in the same order as before. The dialog becomes androidx AlertDialog.Builder(...).create() with setView(dialogView) before show(). I could have kept the controller path and only renamed things, but that still writes to internal state. setView is the supported way to attach the view and gives the same result: the view, no layout resource id, no custom spacing. The three app.handlers imports go away. The two listener classes receive alertDialog, so their constructor parameter types probably need to change to AlertDialog. I still need to check them, and any other screen that uses those types.

As before, getSupportActionBar() is dereferenced without a null check. That matches the old p().u(true), so the behaviour doesn't change. A test should open the screen and check that the toolbar shows the title and the Up button. It should open the edit dialog and check it can't be cancelled, that the custom EditText shows with its keyboard, and that OK and Cancel still dismiss it and apply the entered value.